View lookups across the fragments reach a fragment's root view through several ad-hoc helpers, such as `rootViewOrThrow()`, `requireRootView()`, `root` and `getRootView()`, and resource ids by name through a local `getRes`. The lookup classes should use the standard fragment `requireView()` and the shared resource-id helper instead. That keeps the code consistent and removes reliance on fragment-specific accessors.

In this lookup class, case 11 fetches the challenges progress label from `DraftSummaryFragment` through `rootViewOrThrow()`. Case 21 builds the list of five `ImageView`s "new1" to "new5" on `PlayerPickFragment` by resolving each id with a `getRes` call. The related lookup classes are being moved over too, to `requireView()` and to `ResourceUtils.getViewId`, which `LazyViewInitializer` already uses for name-based ids. So I switch case 11 to `requireView()`, the platform accessor, which throws when the view is missing, much as the "OrThrow" name implies. I switch case 21 to `ResourceUtils.getViewId("new${i + 1}")`. The order stays 0 until 5 mapped to new1..new5, and the comment about ordering still holds.

I leave the other cases alone. The ones that use `rootView` on `ZallaLinFragment`, `SimulationFragment` and `PlayerPickFragment` are outside this step. I still need to check whether `getRes` and `getViewId` behave the same for names that don't exist, for example returning 0 rather than throwing. If they differ, case 21 could change behaviour. I also need to confirm that `ResourceUtils` is imported here. A test should check that case 11 returns the right view while the view exists, and that case 21 returns five views in order new1..new5.